Removing a favourite audio by id also deletes other favourites whose ids merely contain it: deleting "1" wipes "10" as well. An empty id clears every favourite. Deleting a favourite should remove only the entry with exactly that id and report how many rows went.

Today deleteFav runs db.delete on TABLE_AUDIO with an id_audio LIKE clause and wraps the argument in % on both sides. That makes it a substring match. Id "1" also takes out "10" and "21", an empty string matches every row, and any % or _ in an id behaves as a wildcard. The existing test even asserts that two rows vanish for "1". The fix is an equality comparison on TABLE_AUDIO_id_audio with the raw id bound as the argument. That keeps the parameter binding and the returned row count. I don't want to escape the wildcards and keep LIKE, because the caller plainly wants one exact id.

The test should save "1", "10" and "2". Deleting "1" should return 1, and "" should return 0. Afterwards "2" and "10" should remain in the _id desc order that getAllAudioMajelis uses. Deleting an absent "7" should still return 0. While in the same class, I'll close the cursor in getAllAudioMajelis, which is currently left open.